Layout sizes across the app's views and popups are written as bare -1 and -2, so readers have to know or be told that they mean MATCH_PARENT and WRAP_CONTENT. Those sizes should read as the named constants, with no change in behaviour.

In CellWindowRecord, AddRecordButton gives mRecordButton new LayoutParams(-2, -2). AddRecordText builds the text view's params the same way before setting weight to 1.0f. Nothing in this class explains that -2 is WRAP_CONTENT, and other classes such as LivePreviewFragment and DoorPreviewFragment carry comments whose only job is to decode these numbers. I'll write LayoutParams.WRAP_CONTENT in both places. Inside this LinearLayout subclass, LayoutParams resolves to the nested LinearLayout.LayoutParams, so no new import is needed here. FilePlayBackActivity does need a ViewGroup import. The values stay numerically identical, so the weight and the image loading keep working as before.

The other classes get the same treatment, each using the constant from the LayoutParams class it already constructs: RelativeLayout, LinearLayout, or ViewGroup for PopupWindow. Comments that only decoded -1 and -2 get dropped. Comments that say something else, like the fixed 17 dp height or why the selection is cleared on dismiss, stay. A test would only need to confirm that the measured sizes don't change.